The keyboard navigation code in ClassChooserPanel casts the results of getPreviousSibling() and getNextSibling() to DefaultMutableTreeNode even though those methods already return that type. The casts trigger redundant-cast compiler and IDE warnings and add clutter. They should go, with tree navigation behaving exactly as before.

In the key handling for ClassChooserPanel's tree, the code moves the selection by walking siblings. When moving up it takes node.getPreviousSibling(). When moving down it takes node.getNextSibling(), or the parent's next sibling. Each result is cast to DefaultMutableTreeNode before being assigned to theNode. On DefaultMutableTreeNode, getPreviousSibling and getNextSibling are declared to return DefaultMutableTreeNode, so these casts do nothing and only produce redundant-cast warnings.

I'll drop just the outer casts on those sibling calls. The inner cast on node.getParent() has to stay, because getParent() returns TreeNode and getNextSibling is defined on DefaultMutableTreeNode. The null checks before each assignment stay as they are, so a missing sibling still leaves theNode unchanged. Behaviour doesn't change, so I need no new test beyond confirming that the file compiles cleanly and that moving up and down through expanded and collapsed nodes still selects the same rows. Other files likely get similar cleanups, and those need their own look.